The feed gift flow no longer builds against the current gift dialog and API code. In GiftPanelCallback, the builder calls that open FeedGiftDialogFragment use setter names the builder no longer has. Tapping "send gift" on a feed has to open the gift panel again, with the same gift, receiver, page tag and panel data as before.

GiftPanelCallback receives the GiftPanelModel and, when the current activity is a FragmentActivity, builds a FeedGiftDialogFragment through createBuilder. It passes the gift id, the receiver id (twice, once as the target uid), the tag and the panel model. It also attaches a dismiss listener, which drops the sender's reference and resets FeedGiftSender.sending, and a send listener. The builder these calls target now names its setters differently: setFeedId, setReceiveId, setPageName, setGiftModel, setToUid, setDismissListener and setListener. The old names probably no longer exist, so the call site breaks. Related code is being renamed at the same time, such as getFeedGiftPanel/sendFeedGift in FeedGiftSender and the FeedLayout switch to FeedGiftSender.

I map each value onto its matching new setter and leave everything else alone. The listener bodies stay as they are, and so do the order of calls and receiverId going into both receiver and target uid. Wrapping the builder would just keep the old names alive beside the new ones. I still need to check that setFeedId really means the gift id here and not a feed id; the name is unclear. A test should confirm that the dialog gets these values and that dismissing it resets sending to false.